Several item classes, including the card box, refer to the shared creative tab, the shared item list, the side proxy and registered items through names that are nearly identical strings of mixed-case letters. Which field or method is meant is unreadable, and mix-ups are easy. I want these references to use clear, descriptive names, with no change in behaviour.

Today the card box constructor puts itself on a creative tab and appends itself to a shared list. Both of those fields, on different classes, carry the same unclear name, and so do the proxy reference and the network channel elsewhere. Right-clicking the card box calls a proxy method whose name differs from the one PokemonCard calls only by letter case. The card box's toStack builds its stack from an item field with yet another near-identical name. Nothing is broken, but one slip in capitalisation would call the wrong proxy handler, and nobody could tell.

I am renaming by meaning rather than wrapping the old names in accessors. The tab becomes WorkshopTabs.TAB, the list becomes WorkshopItems.items, the proxy becomes PixelmonWorkshops.proxy and the card box item becomes WorkshopItems.pokemonCardBox. I have to keep the mapping exact: the card box routes to onItemUse and the Pokémon card routes to onItemRightClick. The declarations in WorkshopTabs, WorkshopItems, the proxy classes, Config and the network class have to change at the same time, along with every other item and GUI that uses them. A test should confirm that constructing a CardBoxItem adds it to the shared list, that toStack yields a card box stack with the same NBT as before, and that right-click still reaches the same proxy handler.